Masking of sensitive fields is unreliable. The code decides whether a sensitive value is empty by comparing trimmed strings by reference. When a value really is empty, it can still get masked as "*******" or be given a reveal toggle. Emptiness should be judged by string content, so only values that actually have text are masked.

In the list adapter's getView, the masking condition checks DisplayColumnValue.trim()!="". That compares object identity, not content. trim() returns the same String object when there is nothing to strip, and a stored value is rarely the "" literal itself, so the test is true almost whenever it runs. The real guard against empty values is only the trailing !ColumnValue.equals(""). That check misses whitespace-only values, which then get masked. The fix is to test !DisplayColumnValue.trim().equals("") instead. I could add isEmpty(), but equals("") keeps the style of the existing ColumnValue check.

The same identity comparison sits in the sensitive-column setup, the masking branch and the eye-toggle onClick in ItemInfo and ItemInfoFragment, and those need the same fix. The trim()!=null checks are pointless but harmless, so I leave them. A test should confirm that sensitive values that are "" or only spaces show as-is with no mask or eye icon, and that non-empty sensitive values still mask when the preference is on.